The request-headers interceptor takes its Accept-Language value from a locale helper whose output is not known to match the device's language tag. Every outgoing call should carry the device's current locale as a standard language tag, so the server answers in the user's language.

Right now the interceptor fills Accept-Language from LocaleHeaders.acceptLanguage(), imported from a package named "unnamed", whose purpose is unclear. I want the header to come from the same place the rest of the app uses for locale codes, which is probably LocaleCodes.getLanguageTag(). That helper should give the default locale as a BCP 47 tag. I am swapping the import and the call rather than building the tag inline, so the formatting rules stay in one place. The existing null guard stays as it is. When no tag is available, the header is not set, and any Accept-Language the request already carries is kept.

The generated factory and members injector for this interceptor also need updating. They should use javax.inject.Provider and dagger.internal.Factory, so that a test can build the interceptor from plain lambdas. That test should send two calls through an OkHttpClient and check several headers. Accept-Language should equal Locale.getDefault().toLanguageTag(). Api-Key, X-Device-ID and the User-Agent prefix should be right. X-Request-Id should differ between the two calls.